The coroutine launch helper and the LiveData extensions are imported from several different packages across view models. Some use a `core` prefix and some a `util` prefix. This file should import them from the single consolidated location so it keeps compiling and matches the rest of the app.

This view model imports `launch`, `filterLiveData`, `formatDateGmt`, `mapLiveData` and `observeWithAction` from `hu.selvira.swisscare.core.coroutines` and `hu.selvira.swisscare.core.extensions`. Other view models do the same thing from `util.*`. The helpers are being consolidated into `hu.selvira.swisscare.coroutines` and `hu.selvira.swisscare.extensions`. Once they move, the old import paths probably stop resolving, so every caller has to be repointed together. That includes this file. I only rewrite the package prefixes and keep the same symbol names, so the call sites stay as they are.

The `core.resource` imports for `FileDownloader` and `ResourceHelper` are not part of the move, so I leave them alone. Another view model also replaces `launchMain` with `launch`. I should confirm that the consolidated `launch` has the dispatcher behaviour each caller expects. I also need to check that no call site here depends on an overload that only the old `core` package had. The test that matters is compilation, plus the existing view model tests still passing.